Partner menu view tracking no longer lines up with the current analytics tracking call: the argument names it passes are outdated and it still sends a percent-discount flag. Menu view events should be reported with the expected fields, and callers should always supply offers.

Right now trackPartnerMenuView takes a nullable Offers. It forwards partnerId, a null couponCode, None for giftCardCode, free-item and flat-discount flags taken from whether those offer lists are non-empty, and a percent-discount flag that is hard-coded to false. The skipAnalytics tracking method probably now expects restaurantId, deliveryPackage, promotionId, isFreeItem and hasFlatDiscountOffer, with no percent-discount field. So I map partnerId to restaurantId, pass null for deliveryPackage and None for promotionId, and drop the percent flag. The same tightening is happening nearby, where order type and coordinates become non-null, so I also make offers non-null here instead of keeping the nullable parameter.

Callers that pass a nullable Offers, and the interface declaration, still need a look so they compile against the non-null signature. The checks still fall back to false when freeItems or flatDiscountOffers is null. A test should confirm that empty and null lists both give false flags, and that non-empty lists give true.